The points history list does not reliably page. If the user scrolls far enough that the loading row at the bottom is fully visible, the next page is never requested and the list stalls. Before the first page arrives, the list can report an invalid row count. When a page arrives while more remain, the rows RecyclerView is told about don't match the rows the adapter reports. Scrolling should always fetch the next page, and row counts should stay consistent.

The scroll listener computes remainingItems as totalItemCount minus the last completely visible position minus one, and only calls loadNextPage when that is exactly 0. Per the existing example, 20 transactions with position 19 fully visible gives 0. But when the trailing loading row at position 20 is fully visible the result is -1, and that currently does nothing, so the user sits on a spinner forever. I'll accept any result at or below zero. The isLoading guard stays, so repeated scroll events still don't double-request.

In the adapter, an empty transaction list currently yields -1 when not loading and more pages exist. A negative item count is never valid, and the comment already says the only row at position 0 is the trailing row, so it should simply be 1. When a page is appended, the code removes the loading row at position and then inserts only transactionCount rows. Yet getItemCount still counts the trailing row while hasMorePages is true, so the adapter is off by one from what it notified. I'll insert transactionCount + 1 in that case. The zero-transactions branches stay as they are. A test should cover a fully visible trailing row triggering loadNextPage, an item count of 1 for an empty list in every loading and more-pages state, and notified insert counts that match getItemCount after appending a page with and without more pages.